On the bookcase home screen, when the new-book data is empty, the main book list (lv_book and ll_book) disappears along with the new-book header. The bookshelf section should stay visible. Only the new-book section should be hidden, so the bookshelf doesn't vanish whenever no new books come back.

In BookcaseHomeFragment there are two places with the same else branch, taken when there is nothing to show in the new-book area. Each one hides ll_new_book and ll_book_more, and also hides lv_book and ll_book. From the names, lv_book and ll_book are the regular bookshelf list and its container, not part of the new-book block. So an empty new-book result wrongly collapses the shelf, while lv_new_book, the list that actually belongs to this section, is never hidden.

The fix in both branches is to hide lv_new_book in place of lv_book and ll_book. That keeps the branch limited to its own section. I still need to check that the matching success branch makes lv_new_book visible again, so a later non-empty result shows it. I also need to check that the shelf's own visibility is handled wherever its data loads. A test should set up an empty new-book response and assert that lv_book and ll_book keep their visibility while ll_new_book, ll_book_more and lv_new_book are gone.